The Retrofit callbacks in the Activities package pass bare integers where Android has named constants. Examples are 0 for the toast duration and 4 or 0 for view visibility. Readers have to recall what each number means, and a mistaken value is easy to miss. The callbacks should use the framework's named constants and keep their current behaviour.

In CreateAccountCallback, onFailure shows a Toast with duration 0. It then sets progressBar to visibility 4 and submitButton to visibility 0. The response path does the same: submitButton goes to 0 in the IOException/JSONException catch and again after the try block, and progressBar goes to 4 at the end. These literals map exactly to Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE. I can swap in the names with no change in behaviour, and that is the goal. This file needs an android.view.View import, while Toast is already imported.

The same swap applies to the sibling callbacks: MainActivityServiceCallback, MainServiceCallback3, MainActivityServiceCallback2, MainRequestCallback2, ContentListResponseCallback, AccountResponseCallback2, MainServiceCallback, ContentListCallback and MainActivityContentCallback. ContentListCallback also has cal.add(5, ...), which I will write as Calendar.DATE. In MainServiceCallback only the visibility literals change, and its multi-line Toast keeps 0 for now. I will leave it for a follow-up rather than widen this pass. There is no logic to test here. A compile check and a quick look at the progress bar and button states on failure are enough, because the values match exactly.